MonitorEntryPresenter carries redundant noise in its RxJava chain: an explicit cast on the doOnSubscribe lambda and imports that exist only to support that cast. This clutters the code and draws IDE lint warnings. The presenter should read cleanly, with the loading behaviour unchanged.

In the else branch, the presenter calls model.sendValue(user.deviceId, 0), subscribes on Schedulers.io(), and passes a lambda to doOnSubscribe that calls view.showLoading(). That lambda is cast to Consumer<Disposable>. doOnSubscribe already expects a Consumer<? super Disposable>, so the compiler infers the same type without help. The cast is a redundant-cast warning, and it is also the only reason the file imports io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I am dropping the cast and both imports. The lambda body, and the subscribeOn(AndroidSchedulers.mainThread()) that follows it, stay as they are, so showLoading behaves the same. The one thing to check is that nothing else in the file refers to Consumer or Disposable. If something does, removing the imports breaks the build, and that compile is the real test here. This fits the other redundant-cast and raw-type cleanups going in alongside it.